Several list fragments, this book list among them, set their page state using bare numbers: 1 for an empty first page, 2 for a failed load, 3 as the starting value. Nobody can tell what these mean without checking the default view. Please use the default view's own named show types instead, with no change in behaviour.

In handleRefreshResult, a failed refresh clears the adapter and sets pageState to 2, turns on the loading view and marks the refresh done. A successful but empty result sets pageState to 1 and hides the content. The numbers only make sense to someone who remembers how CommonDefaultView reads them. I will use the show types CommonDefaultView already defines: TYPE_ENTRY for the failure case and TYPE_EMPTY for the empty case. The name TYPE_ENTRY is an unclear fit for a failure, so I need to check that it really equals 2 and that TYPE_EMPTY equals 1. Otherwise the view would quietly show the wrong screen.

I am not adding new constants in the fragment, because that would create a second mapping that can drift. The same swap is needed in FeedItemFragment, PersonalCenterTabFragment, MineManageExamineFragment and MineHandlePublishFragment. Their starting value 3 becomes TYPE_LOADING_MANUAL. Some of those fragments have comments that still mention "state 1" or "pageState 3", and those probably need rewording. A test should check that a failed refresh and an empty refresh each set the same view state as before.